For tree-style data templates, the title field comes out wrong. Their display_columns is a single object that names the label column through name_key, not a list of columns. The title should be that name_key column, falling back to the unique key, so labels for tree-backed values show names.

Today getDataTitle always goes through displayColumns(responseData). It looks for a column flagged title, then takes the first display column, and then falls back to the primary key. That assumes display_columns is a list. A tree template stores display_columns as a map with id_key, pid_key, name_key and root settings. So the list-based lookup probably finds nothing useful, and the title degrades to the unique key (ID_ rather than NAME_). That matters when a list field such as PARENT_ID_ points at a tree dialog and wants a readable label.

The fix I want is to check first whether display_columns is a Map. If it is, I return its name_key and fall back to the responseData's unique. I prefer that over teaching displayColumns about trees, because other callers probably expect list semantics. The cast needs an unchecked suppression. A test should resolve a value through the tree template and assert that the name (for example "Ann") appears instead of the ID. Tree templates without name_key should still yield the unique key.